The value accessors for nullable strings and paths are moving from get-style functions to properties (for example, callers now read `asStringOrNull`), and the process-execution operations must follow so the module still builds. The detached variant also needs its command listener to signal when it is finished, rather than staying registered after its own command's result arrives.

Today `mptExecute` reads the optional stdin with `getAsStringOrNull()`. Both `mptExecute` and `mptExecuteDetached` also use it for the validation result's "message", which falls back to "Process '$exe' failed with status $status". Those calls have to become the `asStringOrNull` property, as in the HTTP and picker operations. `getAsBoolean()` and the `asStringList`, `asPath` and `asStringMap` helpers appear to be untouched, so I leave them. In the detached path, the `onCommand` lambda only assigns `result` when `executed === command`, so it returns Unit. The callback now probably has to return a Boolean saying whether to keep listening. Returning `executed !== command` keeps it registered for unrelated commands and releases it once our own command's value has been captured. I still need to confirm what true and false mean in `onCommand`, and whether `result` is really set before the `success` check reads it.

Behaviour should otherwise stay the same. A missing stdin or message still yields null, and the default failure text is still used. A test should check three things: a validator returning success=false with no message produces the default text; a custom message is passed through; and in detached mode only the matching command's result decides failure, with the listener dropped afterwards.